The light-up animation builds its animation bean and sets its view callback using names that differ from every other animation call site. Each caller names the URL, tag and PAG extra-info differently. Light-up should follow the single shared naming, with playback and queueing behaving exactly as before.

Today LightUpAnimView builds an AnimBean with a positional 4 as the type. It passes the PAG source as fileName, the tag as pagProgressTag and the images as pagExtinfo, then calls setAnimCallback on bigAnimView. Other call sites describe the same fields with their own names: path, anim_url, animUrl, webpUrl and imgUrl for the URL, and tag, animTag, remark and loopSource for the label. With the bean and the view unified, the URL becomes showUrl, the label becomes alias and the extra info becomes pagExtInfo. The callback becomes the animCallback property, so I assign it rather than call a setter.

The positional 4 keeps its meaning. The callback is still replaced on each play, and onAnimEnd still reports onBigAnimFinish and then polls bigAnimReadyList to drive the next entry or finish. That logic stays untouched. The other animation views need the same rename, and any callers not yet updated probably still need a look. A test should confirm that a light-up plays with the "light_up" alias and the ext images, and that queued entries advance on end.